The task-management option menu sets its label text color as a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to see that it means opaque white. The menu label color should be stated by name so the intent is obvious. The rendered color must not change.

In TMOptionMenuAdapter's item view, each menu entry gets a TextView that shows resID[position].MenuName. Its color is set with setTextColor(0xffffffff), which is fully opaque white written as a bare integer. This works, but the meaning lives only in the digits. The task-list adapter has the same pattern: it uses 0xffff0000 for the error text and needs a comment to say it is opaque red. I want both adapters to read the same way, so I'll use the named constants from android.graphics.Color.

Color.WHITE has the same value as 0xffffffff, so the rendered output stays identical. The only other edit here is importing android.graphics.Color. I'm not adding a color resource, because the rest of this view's styling (size 15, layout params) is also set in code, and a resource would be a bigger change than this needs. A test, if any, only has to check that the label's current text color is still opaque white.